Download code that has no save path falls back to an unclearly named helper, `com.ihs.b.a.a_2.a`, which also handles saving files. Callers should reach these through readable, descriptive names so the fallback and save steps are easy to understand and maintain, with download behaviour unchanged.

When a caller's map entry in `DownloadPool` has an empty save path, the pool derives one from the URL by calling `com.ihs.b.a.a_2.a(downloadUrl)`. It then builds a `DownloadTask` with that path. `FileDownloader` uses the same opaque helper in two ways. One overload derives a default path, and another, taking a path and the request body, writes the file and reports success as a boolean. Both overloads share the name `a`, so a reader cannot tell which is which, and the fully qualified inline reference hides the dependency.

I plan to route these calls through a utility in `com.ihs.commons.utils` with intent-revealing names. `getDefaultSavePath` covers path derivation and `saveFile` covers writing. Both callers get an ordinary import. The empty-path check in `DownloadPool` stays `TextUtils.isEmpty`, so null and "" still both fall back. The new helper must produce the same default path as before, or files already on disk may be missed. A test should pin down that for a given URL the default path matches the old result and `saveFile` returns true on a successful write. Other callers of `a_2` probably still need a look.